On the decimal score keyboard, typing "99" leaves "99" in the field, because the limit is checked against the text before each key rather than the text that key would produce. A too-large result like "99" or "105" should be refused as it is typed, while "10.9" is still accepted.

In the branch of `DecimalDigitsInput.filter` for text without a separator, the check runs on `dest`, which is the text before the edit. So the limit can only bite on the key after the one that broke it. On an empty field, the first "9" passes. The second "9" also gets past the length test, because `dest` is then one character long, so "99" is left in the field. Only then does the filter start returning "" for further input. I will build the text as it would be after the edit. That means the part of `dest` before `dstart`, then the inserted part of `source`, then the part of `dest` from `dend` to `len` (probably the length of `dest`). The same length and `> 10.9` checks then run on that result, so a bad key is dropped while a good one goes in. Before `parseDouble` I turn ',' into '.', probably so that a comma separator does not make the parse fail.

A test should cover the filter on an `EditText` with `DecimalDigitsInput(1)`. Typing "99" key by key should leave "9". Typing "105.9" should leave "10.9", with the "5" refused and the decimal part still accepted.